The fragment that lists a user's own ads is named `MyAdsFragment2`. The trailing "2" says nothing about its role and reads like a leftover. It should carry a descriptive name, `UserAdsFragment`, everywhere it is used or mentioned, so readers can tell what it is. Behaviour must not change.

This activity-result callback keeps a typed reference to the fragment, takes it in its constructor, and names it in its class doc. In the edit-replace branch, once it finds the product with the matching id and swaps it into `fragment.products`, it calls `MyAdsFragment2.adapter.notifyItemChanged(i)` on the static adapter. Since the Kotlin class itself is being renamed, every one of these type references has to follow. Otherwise the file stops compiling. The branch logic, including the `kind` dispatch, the RESULT_OK checks and the index handling, stays exactly as it is.

The same rename has to reach every other reference: the renew and repost response handlers, the sheet listener, the load-more listener's case 9, the task handler's case 15, the event receiver's cast, and the pager lists in both profile fragments. Imports move to `com.dravemex.dravemex.fragments.UserAdsFragment`. Some other files change too, so I still need to search the project, probably including any layout or manifest text that names the old class. There is no behaviour to pin down. A clean build, with no remaining reference to the old name, is the check that matters.